The date-range listener's exchange handling fills the instrument combo through the general static-data lookup, and it logs combo errors through the logger's old method. The instrument list should come from the V5 archive instruments for the chosen exchange and date range, and errors should be reported through the logger's current posting call, so that the listener compiles and shows the right instruments.

Today, when the exchange combo changes to any index other than 0, the listener refills panel.instrumentCombo with panel.staticDataService.getStaticData(from, to, exchange). Index 0 resets the combo instead. When a JComboBox source hits an error and a logger is present, the listener calls logger.logError with the combo's name. The service and logger APIs are being renamed alongside this work. The archive search wants instruments from the V5 archive, so I call getV5ArchiveInstruments with the same from/to millis and the same exchange string. Errors go through postError. I keep the branch structure, the index-0 reset and the null-logger guard exactly as they are.

The listener reaches fillCombo and resetCombo on the panel, so those must stop being private in AdvancedSearchPanel. They become package-private, which limits the access widening to the package. I still need to check whether getV5ArchiveInstruments can return null. fillCombo already handles null by keeping only the placeholder. A test should check that picking an exchange fills the combo from the V5 lookup for the panel's date range. It should also check that index 0 leaves only the placeholder in the combo, and that an error reaches postError with the combo's name.